Calling RunResult (or the other async bitmap loader in this class) with a null callback can crash. A cached image skips the callback and falls through to the async download, which then calls the null callback in onNext. A null callback should just fill the caches.

Right now both async paths emit a Pair of Bitmap and OnBitmapResult. Their onNext always calls imagePair.second.OnBitmapResult. The Javadoc on RunResult already admits the trouble. When the cache hits and the callback is null, the code doesn't return early. It goes on to the async path, and onNext then dereferences the null callback. So anyone who calls RunResult just to warm the thumbnail cache gets a NullPointerException. The second subscriber, lower in the file, uses the same pattern and probably has the same exposure.

I could reject a null callback at the entry point or return early on a cache hit. That would stop null from being a "prefetch only" signal, which seems useful. Guarding in onNext keeps the download and caching intact and only skips the delivery. I'll apply the same guard in both subscribers and update the Javadoc. A test should call RunResult with a null callback and check that nothing throws and the bitmap ends up in the cache. It should do this both on a cold cache and on a warm one.